The room business report screen no longer lines up with the code it talks to, so it does not build. It still refers to the old request-style period holder and the old totals-loading call on the room view model. It also uses pull-to-refresh calls with unclear one-letter names, older builder methods on the date-period picker, and an older date-formatting helper. The screen should work the same as before: show and change the date period, reload on retry, on pull-to-refresh and on a stale return, and stop the refresh spinner when totals arrive. It should do this through the current interfaces, the way the channel report screen already does.

Right now the fragment observes `roomViewModel.timePairReq` to update the period label. It calls `roomViewModel.loadTotalInfo()` from four places: the retry callback, the staleness check in resume handling, pull-to-refresh, and, with `true`, on each period change after the first. It hooks the refresh layout through a call named `C` and finishes it through `v()`. Both names are unclear, and next to the channel report screen they are plainly the refresh-listener and finish-refresh operations. The picker is built with `setDateRange` and `setListener`, and the label is formatted with `TimeUtils.getSpecifyString`. None of these line up with the current surfaces. The room view model probably exposes the period as `timePair` and the load as `queryPageInfo`, matching `channelViewModel.queryPageInfo()`. The picker builder probably takes `setPeriod` and `setDateListener`, and the formatter is probably `TimeUtils.formatDate`. I still need to confirm each of these in the project before relying on them.

The fix is to rename calls, not to redesign anything. I could add shims on the view model or on `TimeUtils` that keep the old names alive. That would leave two vocabularies for the same thing, and the channel report and breakfast screens are already moving to the new names (`setOnRefreshListener`, `finishRefresh`, `setDateListener`, `TimeUtils.addDays`). So I bring this fragment into line instead. For the picker listener I keep the explicit `SelectRangeDateListener` object, which is the form the channel screen now uses too, rather than a lambda.

The behaviour around the calls has to stay exactly as it is. The period label observer still skips loading on the first emission by clearing `firstLoad`. Every later emission calls the query with `true`. The label is still built from the LiveData value, not from the observer parameter, using the "%s 至 %s" pattern with "MM-dd". The picker's selection still changes `startTime` and `endTime` in place on the held object, then calls `repost()` so observers fire. Without that repost nothing would refresh, because the LiveData reference never changes. The stale-data rule stays `seconds > 10`, so a gap of 10.9 s truncates to 10 and does not reload. `lastRefreshTime` is still reset only when a reload happens. Opening the picker still assumes the period value is non-null and still uses `!!`. That is unchanged, and I won't widen this work to address it.

Other places also need a look. The room view model has to actually offer `timePair` and `queryPageInfo(Boolean)` with a default for the no-argument call, and `totalInfo` still feeds `onInfoLoaded`. Any other screen that still uses `timePairReq`, `loadTotalInfo`, `getSpecifyString`, the one-letter refresh calls or the old picker builder names will break the same way and should be swept in the same pass. The binding's `refreshLayout` type has to be one that offers `setOnRefreshListener` with a `RefreshLayout` parameter and `finishRefresh()`.

A test should pin down a few things. Changing the period through the picker updates the label in "MM-dd 至 MM-dd" form and triggers `queryPageInfo(true)`. The very first period emission sets the label without querying. Retry and pull-to-refresh each trigger `queryPageInfo()`. When totals arrive after a pull-to-refresh, the refresh indicator is finished. Returning after exactly 10 seconds does not reload, and returning after 11 does.